Image loading across the chat and home screens goes through several different helpers, imported from different packages under different names. We want one consistent way to load a cover image into an ImageView everywhere, so call sites read the same and behavior is easy to reason about.

Right now AiChatAdapter imports a loadImage extension from the image package and calls binding.img.loadImage with the emotion words bean's coverImage. Other adapters and activities use a mix: an extension in ext, a load extension in image, and ImageLoader objects imported from ext, ktx or util, mostly through a loadImage method. The fragmentation is the problem. I'm converging every call site on util.ImageLoader with a single load(view, url) entry point instead of keeping the extension style. Extensions appear in several packages, while an object call makes the dependency explicit in each file.

In this adapter the tips branch keeps its behavior. Visibility is still set from whether coverImage is null or empty, and the possibly null value is still passed to the loader. So util.ImageLoader.load must accept a nullable String, and I should confirm that it does. Every other caller of the old helpers has to move with this, or the old imports will break. A test should check that a null or empty cover hides the view without crashing the load call.